The install-request handler in CustomIJettyService stores the intent's RESOURCE_ID extra in a local called gadgetId. The value is a generic resource identifier, not anything gadget-specific, so the name misleads anyone tracing how it flows into installation, registration and the log line. The handler should use naming that matches the extra it reads, with no change in behaviour.

The handler reads REQUEST_ID, PACKAGE_NAME, WEB_APP_NAME, the RESOURCE_ID int with a default of -1, and REGISTER_ROOT_PATH. It keeps that int in gadgetId and passes it to installWebApp and webAppPref.registWebApp, and prints it after "id:" in the receiveInstallWebApp log. Readers have to work out that it is the same value as the resource id extra. I'm renaming the local to resourceId so it matches the constant it comes from. I'm not renaming the log label or the method parameters. This fix only needs to be local.

Nothing else should change. The default of -1, the already-installed branch, the ERR_NON check and the argument order all stay as they are. Parameter names in installWebApp and registWebApp, and other uses of "gadget" in the file or in related files, probably deserve a look for consistency, but that is separate work. A test only needs to confirm that an install intent with a given RESOURCE_ID still passes that same value to registration.